The sign-in tests only cover the happy path, where a valid ID and password lead to the post-login screen. The failure paths users actually hit are untested: a blank ID or password, a wrong password, and an app version older than the one the server lists as current. Add tests showing that blank fields are flagged on the form and nothing proceeds, that a wrong password surfaces the server's message without leaving the screen, and that an outdated version prompts the user and opens the store page for the app.

The existing test class drives Login_Activity through its helpers, login() and signIn(), against a live test backend held in server. It waits with BackendRule.waitFor until an activity is started, then checks that the activity is After_Login_Activity. Only that success path is covered, so a regression in field validation, in how error responses are shown, or in the version check would go unnoticed. All three paths matter because each one keeps the user on the login screen with only a message to go on.

For blank input, I expect the activity to set errors on the TextInputLayouts input_layout_email_login and input_layout_pass_login with the texts "Enter Valid ID" and "Enter Correct Password". A whitespace-only ID is worth testing because it checks that the input gets trimmed, which the code probably does. After both attempts I call waitFor(() -> true) so queued work has a chance to run, then assert that no activity was started. That is the nearest I can get to proving no request went out without mocking the network.

For a wrong password, the backend is probably what returns "Wrong ID or password", and the activity probably shows it as a toast. I wait for ShadowToast.getTextOfLatestToast to equal that text, then assert nothing was started. Matching the exact string shows that the server's message is displayed, and that the client does not replace it with a generic one.

For the outdated version, I change the backend through server.backend.update, setting app_version.version_name to "2.0", which is presumably newer than the app's own version. I sign in with valid credentials and wait for ShadowAlertDialog.getLatestAlertDialog to return a dialog, then click its positive button. The test should then assert that the started intent is ACTION_VIEW and that its data is the Play Store details URL for com.SolsaDex. One thing to confirm is that the backend rule resets that table between tests, so the version bump does not leak into the other sign-in tests. I also need the AlertDialog, TextInputLayout, ShadowAlertDialog and ShadowToast imports.